The automotive build no longer lines up with the shared service module. Its two startup popup hooks (the APK update popup and the map updates popup) still use the old method names and return types. The map updates popup also still reads the old store preference for which updates were already shown. The automotive app should compile again and show its own automotive popups, with the same "already shown" tracking as the rest of the app.

Right now `AutomotiveModule` overrides two hooks. `provideApkUpdatePopupCheck` returns a `StartupCheck` built from `ApkUpdatePopupCheck` with `AutomotiveApkUpdatePopup.class`. `provideUpdatePopupChecker` builds an `UpdatePopupChecker` from `preferenceGroups.store().mapUpdatesPopup()` with `AutomotiveMapUpdatesPopup.class`. Both carry `@Override`, so they probably no longer match anything in `ServiceModule` now that the shared hooks there have been reworked. That needs confirming against the base class. I could drop the overrides and let the base implementations run, but the automotive app would then lose its own popup classes. So I keep the overrides and rename them to `provideStartupTask` and `providePopupChecker`, both returning `PopupChecker`. The `StartupCheck` import becomes unused and goes. I should still check that `ApkUpdatePopupCheck` is a `PopupChecker`.

For the map updates popup, the shown-update tracking probably now lives under `preferenceGroups.productUpdates().lastPopupUpdateIds()`. I switch to that so automotive and the shared code read the same preference and don't show an update twice. The constructor order stays the same: `UpdatePopupChecker` takes `networkMonitor` before the preference, even though the method lists them in a different order. The doc comment still says the preference accessor is evaluated once per call, so I update the accessor name it mentions. A test should resolve both providers from the automotive module and check three things: the automotive popup classes are used, the preference passed in is the product-updates one, and the APK check still receives the injected `ApkDownloader`.